The date and time wheel pickers carry a large styling system. Each wheel layout passes its attributes down to every wheel, covering curved drawing, curtains, edge fading, cyclic scrolling, alignment and more. We want one fixed, plain look instead, so the pickers are simpler to keep working.

Right now the `BaseWheelLayout` constructor reads `R.styleable.BaseWheelLayout` and hands that `TypedArray` to `applyStyle` on every wheel from `provideWheelViews()`. `DateWheelLayout` answers with `Arrays.asList(yearWheelView, monthWheelView, dayWheelView)`. Once `WheelView` has fixed defaults and no `applyStyle`, this hook has nothing left to do. Keeping it as an unused abstract method would only force every subclass to keep a list that nobody reads.

So I drop the override here, along with the `Arrays` import. The same goes for `TimeWheelLayout` and `DatimeWheelLayout`. Those three have to change together, because `DatimeWheelLayout` builds its list by calling the nested layouts' `provideWheelViews()`. The abstract declaration and the style loop in the base go as well. Label handling through `onAttributeSet` is untouched, so the 年/月/日 defaults still apply. Layout XML or attrs files that still set the old `BaseWheelLayout` attributes probably need a look. A test should pin down that a date layout still inflates with its three wheels and default labels.